The address screen uses bare integer literals for its activity request and result codes: 314 for the map/address-list round trip and 313 for the result it sends back to the cart. The same 314 appears in more than one place, and nothing ties the two launch sites to the branch that handles their result. That makes the flow easy to break if one value is edited. These codes should come from shared, named values so every launch, result and handler stays in agreement, with no change in behaviour.

Today AddressActivity launches MapsActivity with request code 314 from two places. One is after an Autocomplete place is resolved, passing the GeoAddress extra. The other is the maps click handler. In onActivityResult, a branch checks requestCode == 314 and re-reads the current location header through setupCurrentLocation, whatever the result code. Separately, goBackWithData calls setResult(313, intent) with the CartRefreshAddress extra. These numbers are magic literals, and the 313 result is probably matched against a literal in the cart screen too. A typo in any one place would quietly break the round trip.

I'll route all of these through the helper Constants object, which the file will import from the same helper package as AppHelper. The two launches and the handler branch will use ADDRESS_LIST_REQ_CODE. The cart result will use ADDRESS_CART_REQ_CODE. The name says "request code" even though it is passed to setResult as a result code, which is a bit odd. I'm keeping it, because the cart side probably launches this screen with that same value and compares against it, so one name serves both. I still need to confirm that Constants defines these with the values 314 and 313. I also need to find whatever cart code checks 313 and switch it to the constant, so both ends share one source.

No logic changes here: the Autocomplete branch still returns early, and the OK/error handling stays as is. A test should pin down two things. A result delivered with the list request code must still trigger setupCurrentLocation. And goBackWithData must still produce a result carrying CartRefreshAddress with the code the cart expects.